After a coupon is redeemed, the basket price is recalculated asynchronously. If the coupon turns out to have no effect, it should be removed from the basket that was recalculated. If the dialog's basket reference changes while the recalculation is in flight, the removal can hit the wrong basket. The coupon should always be removed from the basket it was checked against.

When a redeemed coupon is not a one-time coupon, the view model calls `mBasket.recalculatePrice` with a callback that runs `checkCouponDiscount`. That method compares the new coupon discount with the previous `couponDiscount`. If they are equal and the coupon is not a lottery coupon, it calls `mBasket.removeCoupon(..., true)` and reports `coupon_add_failed`. The callback reads the `mBasket` field at the moment it fires, not the one that started the recalculation. If the field has been reassigned in between, which is probably possible given it is a mutable field, the coupon is removed from a different basket than the one whose discount was just checked.

I'll copy `mBasket` into a local before starting the recalculation and pass that same basket into `checkCouponDiscount`, which then uses only its parameter. This keeps the check and the removal tied to one basket. Clearing a reference or adding a guard would not do that. I still need to look at other callers of `checkCouponDiscount` so they pass a basket too. A test should swap `mBasket` before the callback fires and assert that `removeCoupon` is called on the original basket.